The punch card screen fires two network requests, one for the user's record info and one for the punch history of a chosen date, and nothing keeps track of either subscription. If the user leaves the screen while a request is still running, the callbacks can still fire against a finished activity. Both requests should be cancelled with the screen's lifecycle, like the other requests it manages.

Right now the user record call through BookApiService.getUserRecordInfo and the history call through getPunchHistory are each subscribed and their Disposable is dropped. The consumers (PunchRecordConsumer, PunchCardErrorConsumer, PunchHistoryConsumer, PunchHistoryErrorConsumer) are all handed `this`, so a response that arrives late reaches a dead activity and holds onto it until the stream ends. The class already has an mCompositeDisposable. I'll register both subscriptions there so they are released when it is cleared.

I keep the safe-call `?.add`, matching how the field is typed. That means if mCompositeDisposable is null the request is never subscribed at all, because Kotlin skips evaluating the argument of a safe call on null, unlike today. I still need to check where the composite is created and cleared, probably in onCreate and onDestroy or in BaseActivity. Clearing it there also disposes these requests, so their consumers must not assume the call always completes. A test should start either request, destroy the activity before the response comes back, and confirm that no consumer runs.